The spatial import timeline code reads import metadata through several names (source times, embedded times, first and last timestamp, a generic double lookup, a "has timestamps" check) that no longer match the metadata model the rest of the import pipeline uses. The timeline logic should use that same model, so that KML/KMZ time preservation and start/end handling behave the same here as in track classification and routing.

Today the timeline builder asks the metadata three slightly different questions about KML/KMZ source times: `hasSourceTimes` when deciding whether to preserve source data, `hasEmbeddedTimes` when returning the source timeline early, and `hasTimestamps` in the no-real-points branch. It also reads `firstTimestamp`, `lastTimestamp` and `getDouble("duration")`. The sibling code in the normalized track and the routing policy is moving to one vocabulary: `preserveKmlSourceTimes`, `beginTime()` and `summary`. So I will point this file at that vocabulary too. I will use `preserveKmlSourceTimes` in both KML checks, `beginTime()`/`endTime()` for start and end, and `findDouble("duration")` for the fallback. In place of `hasTimestamps` I will test `beginTime() == null`, which matches what routing now treats as a timed recording.

Folding two flags into one means a file that carried only one of the old notions may now be preserved or rebuilt differently, so I need to check that the metadata parser sets `preserveKmlSourceTimes` in both cases. The `beginTime() == null` test overlaps the existing `start == null` guard. That is harmless, and the zero-duration rejection through `end <= start` is kept. A test should cover a KML with times, which should come back with source "source". It should also cover a KML with only a begin time and no duration, which should be rejected, and one with a begin time plus a positive duration, which should produce a timeline.